The ripple effect on the pond only bends the background: each pixel is taken from a shifted spot in the pool image, but nothing gets lighter or darker. That makes the rings hard to see on flat areas of the pond and gives the water no depth. The water should be brightened where a ripple faces the light and dimmed where it faces away, with no change on still water.

In the draw loop I already work out dx and dy for each pixel from the slope of the height field. I then clamp them into sx and sy and copy poolPixels[sy * w + sx] into framePixels. So refraction is there, but the copied colour is never changed. On a uniform region of the pool, such as plain water colour, any displacement copies the same colour back, so the ripple vanishes. A cheap way to get lighting is to reuse the displacement I already have: dx + dy stands for the slope along a diagonal light direction. I scale it by a small per-pixel constant and add it to each colour channel. A full normal-and-dot-product model would cost more per pixel and buys little at this size.

I'll put this in a small static shade helper. It returns the pixel unchanged when the slope is zero, so still water keeps its exact colours. That matters because a service test expects an exact pixel value on the pond. The helper clamps each of r, g and b to the range 0 to 255 so a bright or dark pixel can't wrap around, and it keeps the alpha byte as it is. A test should pin down that a tap changes pixels near the touch and that pixels stay the same where the water is flat.